The list screens end their pull-up "load more" state by passing a bare 0 to loadmoreFinish. Nobody reading the call can tell what that 0 means without opening the pull-to-refresh layout. The calls should say by name that loading finished successfully, with no change in how the screens behave.

In QuestionListActivity, the delayed load-more handler calls refreshView.loadmoreFinish(0) in two places. One is when the list is null or empty. The other is when the last QuestionResponse is null or has an empty id. The response path makes the same call after data comes back, when nextIndex is non-empty, meaning the request was a paging one. The 0 is a result code for PullToRefreshLayout, and the layout presumably defines a named SUCCEED state for it. I still need to check that SUCCEED is really 0 there. Otherwise swapping the literal would change the footer state instead of just naming it.

The cleanest fix is to reference PullToRefreshLayout.SUCCEED directly rather than declare a local constant, so the meaning sits with the layout that owns it. The same literal appears in ProductListActivity, RebateListActivity and EmployeeListActivity, so those get the identical edit to stay consistent. The control flow, including the nextIndex guard, is untouched. A test only needs to confirm the load-more indicator still finishes in the success state in each branch.